Every list adapter that loads an avatar or picture builds its download link from a hard-coded server address and port. Moving to another server means editing each adapter by hand, and one missed copy quietly breaks its images. The server base should be defined in one shared place.

Right now RoundAdapter builds the avatar link by joining a literal string with bean.getUserHeadPic(). That literal holds the server host, the port and the "eltalin-api/rest/fs/download?url=" path. The same string is copied into many adapters: TxRecordsAdapter, HunterAdapter, ShopCarAdapter, ShopGoodsDetailAdapter, ContactAddAdapter, FindsListAdapter and others. I will point each of them at a shared UrlUtils.SERVER base from com.eltalin.util and keep only the path part local.

SERVER has to end with a slash, because the path is appended straight after it. I could move the whole download prefix into one constant, but I am sharing only the server base for now. That way the path fragment and the direct concatenation stay exactly as they are.

Nothing else about the row changes. The picture path is still not encoded, and a null path still becomes the text "null" in the URL.

I need to search the project for any leftover copies of the literal. A small test should check that SERVER plus the path gives the expected full download URL, with no doubled slash and no missing slash.